The test setMessageReachesTheServer builds two identical empty FDXResponseListener anonymous classes, one for each setMessage call. This duplication adds noise and hides what the test is really checking, which is message text round-tripping. Please tidy it so the test body reads clearly.

Right now the test sends two messages through FDXHttp.setMessage. The first has an ampersand. The second has quotes and a backslash. Each call gets its own inline anonymous FDXResponseListener bound to main, with an empty desult. The two listeners are identical, so the point of the test, that the exact text reaches ApiServer and shows up in getMessages, gets lost among boilerplate. I'll declare one local listener, noResult, and pass it to both calls.

Sharing the instance only works if a listener can safely be handed to more than one request. Its desult does nothing, so that holds unless the base class keeps per-request state. I should probably check that in FDXHttp before relying on it. A helper method on TestSupport was an option, but one local variable is enough for a single test. The assertions, the waitFor conditions and the escaped strings stay exactly as they are.